The reflective object adapter in the type adapter registry is set up with a project-specific field naming default, not with Gson's own naming policy. Object field names should be resolved the same way Gson resolves them, so that field mapping behaves consistently and the project no longer depends on its own naming abstraction here.

In the registry's factory list, the SimpleFactory at priority 2 is built with constructorConstructor and naming.FieldNaming.DEFAULT. It is probably the reflective factory for ordinary objects, sitting between the two ContainerAdapterFactory entries. The need is to pass Gson's FieldNamingPolicy instead. I plan to use com.google.gson.FieldNamingPolicy.IDENTITY because IDENTITY keeps the Java field name unchanged, which is probably what the old DEFAULT did. I am writing the class name out in full rather than importing it. That avoids any clash with the existing naming package. The choice of IDENTITY is an inference, so I still need to check that DEFAULT did not apply any renaming.

Other changes go with this. The SimpleFactory constructor that takes a naming strategy has to accept Gson's FieldNamingStrategy, or FieldNamingPolicy. Anything else that refers to naming.FieldNaming needs a look, and the type may be unused afterwards. A test should serialize and deserialize an object with camelCase fields, and also one using @SerializedName. It should confirm the JSON keys match the Java field names exactly, and that the annotation still takes precedence.